The disk progress summary (ProgressSummaryLambda) builds its rows and columns from constants whose names say nothing, such as Unit.a, ModifierCompanion.a, ArrangementConstants.e, AlignmentConstants.n, ComposeUiNodeCompanion.f and LocalTypography.a. Other composables name the same node setters differently, some with descriptive names like ComposeNodeCompanion.SET_MEASURE_POLICY, so one concept has several spellings. Reviewers cannot tell which alignment, arrangement or node setter a line uses without opening the declarations. I want these references to use clear names that are the same across the UI code, and rendering must not change at all.

In `d`, the lambda picks a layout by `switchId`. Value 0 gives the detailed layout. It is a full-width row holding a weighted column with the disk name and a caption of primary and secondary detail, followed by a percent label formatted with "%.0f%%". Any other value gives the compact layout, where the weight sits on the name text itself. Both branches do the same node setup by hand: start the node, create or reuse it depending on `composer.inserting`, set measure policy, composition locals, composite key hash and modifier. Every one of those steps goes through a single-letter field: `ComposeUiNodeCompanion.f`, `.e`, `.g`, `.d` and `.b`, plus `ComposeUiNodeCompanionHolder.b.getClass()`.

I do not want to change behaviour. The problem is readability and consistency. I can only tell that `.f` is the measure-policy setter because of the argument passed next to it. Another file reaches the same setters through `ComposeNodeCompanion.SET_MEASURE_POLICY` and similar names, and the sibling `DetailsRowLambda` uses the same opaque letters. I plan to settle on one companion, `ComposeNodeCompanion`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will also use `Arrangements`, `Alignments`, `LocalTypography.local`, `Unit.INSTANCE`, `ModifierCompanion.INSTANCE` and `Composer.Empty`. I am choosing one shared set of names over a local alias or a comment per line. Comments drift out of date, and local aliases would still leave every other composable on its own spelling.

The mapping has to be exact, because a wrong alignment compiles fine and only shows up on screen. From how they are used, `ArrangementConstants.e` is the row's start arrangement and `AlignmentConstants.n` is top alignment. `ArrangementConstants.c_2` is the column's top arrangement and `AlignmentConstants.q` is start alignment. `DetailsRowLambda` passes `ArrangementConstants.a_2` where this file passes `.e`, and I plan to map both to `Arrangements.START`. Before collapsing them I need to confirm they hold the same value. If they differ, one of the two rows would shift. `AlignmentConstants.o` is vertical centering and stays distinct.

The rest of the code must stay exactly as it is. That includes the flag arguments 6 and 0 to `rowPolicy` and `columnPolicy`, the long `TextComposable.text` parameter lists with their masks 3120, 55294 and 55292, the typography slots `.k` and `.l`, and the key-hash check that compares `rememberedValue()` with the hash read before the node started. That check reads `compoundKeyHash` into a local first, and I am keeping that ordering. The explanatory comments stay, including the one about weight 1 with fill, and the note that the bar and colour use the unrounded `usedPercent` while the label is rounded.

This rename cannot stop at this file. Every composable that uses the old companions has to move in the same step, or there will be two spellings again, and any shared declarations have to carry the new names. `DetailsRowLambda`, `ContentLambda` and `FileListItemContent` are among them. I still need to search the project for leftover `.a`-style references to `Unit`, `ModifierCompanion` and the composer's empty sentinel, so nothing is left behind.

For testing, compiling catches missing names but not a swapped alignment. I want screenshot or layout tests for both branches, `switchId` 0 and a non-zero value, using a `DiskInfo` with a long name. These should check that the name takes the remaining width and the percent text stays at the end. They should also pin the label text, for example that 42.6 renders as "43%" under the default locale, so the visible output is identical before and after.